The port-forwarding session helper still calls logging and collection helpers through unclear short names such as f0.a.a.d and z.i0.n.d. Other session code now calls Timber and the Kotlin standard library by their full names. This file should do the same, so it stays readable and consistent with the rest.

In PortForwardingSessionHelper two spots use opaque helpers. The first is the catch block around session.disconnect(), which logs the exception with f0.a.a.d(e) before calling removePFRule(pfRowId). The second is onConnect, which sets the connection logger's whitelist from z.i0.n.d(3). The same cleanup is happening in SftpSessionHelper, SshOptions, LoggingUtils and elsewhere. There f0.a.a.d maps to Timber.e, f0.a.a.a maps to Timber.d, and collection and string helpers map to CollectionsKt or StringsKt. So here I replace them with timber.log.Timber.e(e) and kotlin.collections.CollectionsKt.listOf(3).

Matching the siblings' mapping is what keeps behaviour unchanged. The error log must stay at error level, and the whitelist should probably still be a one-element list holding 3. That is worth a check against what setWhitelist expects. Control flow stays the same, including removePFRule still running only in the catch path. A test should confirm that onConnect still whitelists only entry type 3, and that a failing disconnect still removes the rule.